CollectionUtils holds a drag-position packing helper that has nothing to do with collections and pulls in an Android dependency, and removeAllElements is typed against unclear wrapper types. The class should hold only collection helpers, and removeAllElements should work on a standard Set and accept a Guava Multiset as the elements to remove.

Today packDragPosition casts the CaptureBuilder's platformEvent to a DragEvent and packs x's raw float bits into the high half of a long and y's into the low half. It is the only reason the class imports android.view.DragEvent. I will take it out of CollectionUtils. Any callers still need a look, because they probably have to point at wherever the helper ends up. The rest of the project is also moving from unclear names to recognizable types, such as FocusManager and TestTagKt.testTag replacing e42 and t37, so this fits that cleanup.

removeAllElements currently takes an EditableCollection and unwraps a CollectionWrapper argument. I will have it take a Set and, when the elements are a Multiset, swap in its elementSet(). A Multiset's size counts every occurrence, so the size-based choice in the comment, walking target and probing the elements when they form a Set larger than target, would be misled by duplicates. The element set gives distinct elements and fast contains. Callers passing the old target type need updating. Tests should check that a Multiset with repeated entries removes each distinct element once, that the returned changed flag is right, and that both the larger-set and smaller-set paths give the same result.